The gateway's listener object still answers to a legacy "__init" method name and exposes its httpListener and config fields through name-based get and set. Nothing should reach into the listener this way. It should answer only to its real entry points and lifecycle methods, so its surface matches the other gateway objects being tidied up.

Today `call` dispatches both "$__init$" and "__init" to `$__init$`, followed by the lifecycle names such as "__start", "__gracefulStop" and "__immediateStop". There are also overrides of `get` and `set` that switch on "httpListener" and "config". Any other name falls through to a `BLangRuntimeException` ("No such field or method"). The same cleanup is happening in the JWT auth handler and the OAuthz filter, which drop "__init" and their get/set overrides. I am keeping the listener consistent with them.

I drop the "__init" alias and delete both overrides entirely instead of trimming cases. That leaves the `httpListener` and `config` fields private to the class's own methods. `$__init$` keeps its optional-argument handling for args[2] and args[3]. Callers that still use "__init" or named field access would now fail, so I probably need to search for them. A test should check that "$__init$" and the lifecycle names still dispatch, and that "__init" now hits the exception.